On the red-packet detail screen, three things go wrong. The comment loading indicator stays visible when there is nothing more to load. After a user sends a comment, if the comment list then fails to reload, the old comment rows are still shown. And if the user leaves the screen before the server answers, the late reply still acts on the closed screen. Each of these should be fixed so the screen shows only current state.

The scroll listener in RobRedActivity shows `loading` before calling getCommentData(). In its else branch it also sets `loading` to VISIBLE, which looks like a copy slip, so the indicator never hides. That branch should set it to GONE. After a comment is sent, the code clears `commentDate` and resets `page` to 1, but it never tells `commentAdapter`. The RecyclerView keeps drawing the stale rows until a reload succeeds, and when the reload fails they stay. Calling notifyDataSetChanged right after the clear empties the list at once. MoreUsersActivity has the same clear-then-fetch pattern and needs the same notify.

The Handler's handleMessage runs whatever reply arrives, including dismissing dialogs and touching views. That can happen after the activity is destroyed. Cancelling the requests in onDestroy would need request tags I'd have to check for. An isDestroyed() guard at the top of handleMessage is simpler and covers every message type. Tests should check that leaving before the detail reply arrives is quiet and that reopening still shows the name. They should also check that a comment whose list reload fails offline leaves zero child rows.